The main activity's floating-window callback bundle is still wired to the old MainActivityFloat* handler objects, so the float's lifecycle and touch events go to outdated handlers. The bundle should route create, show, hide, dismiss, touch, drag and drag-end to the patrol-specific handlers instead, so floating-window behaviour matches the patrol screen.

MainActivityFloatCallbacks is a Function1 over FloatCallbacks.Builder. Its invoke registers seven handlers on the builder: createResult, show, hide, dismiss, touchEvent, drag and dragEnd. Right now each one points at a MainActivityFloat* object. The patrol variants of these handlers probably live elsewhere in the project, or are being created alongside this work, so the float still reports to the old set. The fix is to swap each registration for its MainPatrolActivityFloat* counterpart.

I'm keeping the bundle object and its name as they are. Whoever passes MainActivityFloatCallbacks to the float builder then keeps working with no change on their side. Renaming it would mean updating every caller, which needs a look first. Before making the swap I have to confirm that all seven patrol objects exist and have the same function types the builder expects. I also need to check whether the old MainActivityFloat* objects are still referenced anywhere, or whether they can go. A test should check that each builder slot receives the patrol handler.